After sharing verses, the checkboxes still come back ticked when list rows are rebuilt, for example on scrolling. A verse ticked on one Word for the Day screen also stays selected after moving to another screen, so it ends up in a later share. Each screen should start with no selection, and shares should contain only what the user ticked there.

Today removeAllSelectsItems in ListBibleAdapter empties selectedItems and sets checkBoxChecked to 0. Its own comment says the isChecked flags in the model lists are left alone, though. When a row view is rebuilt, the checkbox probably reads that flag again, so an old tick reappears even though the counter says nothing is selected. I will clear the flags in the same method. That means mBibleList for Bible items, and also ListBibleYesterAdapter.mBibleYesterList, because the Yester screen has the same problem. I will null-check both lists, since either one may never have been filled. Navigation is the second cause. When MainActivity replaces the fragment, the selection from the previous screen carries over. I will call removeAllSelectsItems right after that commit, so every screen starts clean.

For tests, I will extend the existing share tests in WordForTheDayTest and YesterTest. After sharing, they call invalidateViews and assert the box is still unticked. A new test ticks a row, navigates to nav_wordfortheday, ticks a second row, shares, and asserts the text contains the second verse but not the first.